The attachment collection list for pre-entry validation comes back the same for every caller. It always shows the attachments of one fixed org and check type, whatever org and typeId are passed in. Callers from other orgs or types get the wrong required attachments. The list should reflect the caller's own org and check type. A test should guard this.

In HEOValidateServiceHelper.getAttachCollDetail, buId and typeId are read from the param map and then overwritten with 100000 and 1010 before the SQL params are built. Every query therefore hits one hard-coded scheme. This looks like a debugging leftover. The fix is to drop the two overrides so the org and typeId the caller passes reach the query. There is also an ordering issue in PreEntryValidateServiceImpl. addAttachDataMap runs before typeId is put into param, and getting the attachment list now depends on typeId. So addAttachDataMap has to move after the typeId put and checkHasScheme. Whether anything in checkHasScheme relies on the attach data already being present still needs a look.

For the test, I'll add to the existing HEOValidateServiceHelperTest. It saves a heo_checkscheme with org 200000 and type 1020, carrying a single attachentry of type "学位证书". It then asserts that getAttachCollDetail for that org and type returns exactly that attTypeName. Picking an org and type different from the old hard-coded pair makes the test fail while the overrides are still in place. personId 0 keeps person-specific data out of it.